The gender picker on the add-dependant form has a problem before the user has picked anything: it should show no choice as marked, but the current state does not match that (issue 119). After a pick, the sliding thumb should settle under the chosen button at the same width. The mark should read the choice ("Female") with enough contrast against the thumb. Then the form shows no gender it was never given, and the choice that is marked stays readable.

In YdGenderView, slideTo hides btnMaleAfter and btnFemaleAfter, then animates viewSwitchGender's translationX toward the chosen offset. The listener probably re-shows the after-mark at the end. Nothing in slideTo makes the thumb itself visible. If the thumb starts hidden in the layout, which still needs a look, it would never appear after a first pick. So the fix is small: slideTo sets viewSwitchGender to VISIBLE before animating. Hiding it until a gender is set keeps a fresh form neutral. I prefer that to pre-selecting a default, since a default would record a gender the user never chose. The edit-profile view with viewSwitchRecord and tvRecordAfter may also need the same label and contrast check.

In the add-dependant test, I first assert that neither after-button is shown before the tap. Then I tap btnFemale and idle the main looper for a second so the animation can finish. After that I check five things. btnFemaleAfter is shown and btnMaleAfter is not. The thumb is shown. tvFemaleAfter reads "Female". The thumb's left plus its translationX matches btnFemale's left, and its width matches, both within 1px. Last, I assert that the contrast between the label colour and the thumb's backColor is at least 4.5.